On the data center's flight map, each cell of the flight grid is drawn with a rotated plane icon looked up by drawable or mipmap name. Users cannot tell from this how much area was flown in each cell. What is wanted is a readable label at each cell's centre giving the area (in m², formatted the way the rest of the app formats areas). At the zoom where both of this month's flights are in view, each flight should appear as one such label in its own cell.

Today drawAreaMarker in BaseMapFeature takes a centre, a drawable name and an angle. It resolves the name through getIdentifier, first as a drawable and then as a mipmap, and falls back to R.mipmap.ic_status_plane. It then adds an anchored marker with that icon, rotates it by the angle and keeps it in areaMarkers so that cleanAreaMarker can remove it. So the caller can only pick an image and a heading. Nothing about the cell's flown area reaches the map, and that is the information the flight data view needs.

I want to keep the method's name and three-argument shape, so callers and cleanAreaMarker go on working, and change what the arguments mean. The string becomes the cell's code and the float becomes its area. I build a small TextView: white text on a semi-opaque blue background with a little padding, and the text comes from CommonUtil.getAreaFormat so the units match elsewhere. The view goes through IBitmapDescriptorFactory.fromView. Making a drawable resource per value is not an option, so a view-backed icon is the natural choice. Rotation goes away because a turned label is hard to read. The code is not shown for now. The marker is still added to areaMarkers, so clearing still works.

The callers that now pass a drawable name and an angle probably need a look so that they pass the cell code and area. The test should open the flight map and wait for exactly two markers. It should check that the camera centres between the flights and that each label sits near its flight's position.